The duration picker and other compose screens refer to strings by bare numbers such as 2131820881. They also call small helpers with unclear names for equality checks, list building and the "no matching case" error. Nobody reading the picker can tell which title a long break, short break or work session gets, or what those helper calls do, without looking them up. I want these places to use the named string resources and the standard library calls they stand for. Behaviour must stay exactly the same, but the code should be readable and checkable in review.

Right now `DurationPicker` maps the current unit to a `LongBreak`, `ShortBreak` or `HoursUnit`. It throws `E0.e_2` when the unit is none of these, and picks the title through `h7.d_2.H` with the raw ids 2131820881, 2131820883 and 2131820884. It writes the composite key only when `composer.O` is set or `w6.k.a(composer.G(), compositeKey)` is false. It builds the option list once with `h6.k.s0` over a `C6.d_2` range from `minValue` to `maxValue` in steps of 1. It clamps the initial index between 0 and `h6.l_2.Q(options)`. None of these names says what it does, and the numeric ids cannot be checked against the titles without a lookup.

The cause is simply that the code names nothing. I'll replace each id with its `R.string` constant: `long_break`, `short_break` and `work`. I'll replace the helpers with what they appear to be: `Intrinsics.areEqual`, `NoWhenBranchMatchedException`, `CollectionsKt.toList` and `CollectionsKt.getLastIndex`. I could instead add comments next to the numbers. But comments drift from the values, and the named constants let the compiler keep the link. I still need to confirm that each helper really matches its stdlib counterpart. `w6.k.a` should be a null-tolerant equality. `h6.k.s0` should copy an iterable into a list. `h6.l_2.Q` should be size minus one. `E0.e_2` should be the no-branch exception. If any of them differs, I have to keep the semantics, not the name.

The edge cases sit in the index and the option list. `options.indexOf(minutes)` returns -1 for a value not in the list, and the clamp pulls that to index 0. That has to keep working with `getLastIndex`. The list is inclusive of `maxValue` and is cached, so it is not rebuilt if the bounds change. Swapping `s0` for `toList` must keep the contents and the caching unchanged. The "unknown unit" path still opens and closes the `506305205` group before throwing, so only the exception type's name changes, not the group bookkeeping. The exception class itself is probably the same; I'll check that nothing catches `E0.e_2` by name.

The same pattern appears elsewhere, so the other screens should move together. `TimerScreenContent` has the key-equality checks, the gradient list and the `get_pro_title` id. `TimerViewContent` has the `pause` id and the parameter null checks. `ComposeUiUtils` has the dialog titles and the contrast and color-theme ordinal mappings. Each file needs an import for `R`, and the Java files also need the Kotlin intrinsics. The remaining call sites in other files still need a look so the old helpers are not left half-used.

A test should pin down that each unit kind shows its expected title and that the option list runs from `minValue` to `maxValue` inclusive. It should check that 1500 seconds selects 25, and that a value outside the list starts at index 0. On the settings side, each contrast and color-theme ordinal should resolve to its named string.